ServiceBase declares its application-level interfaces with an unclear name (c_2.a_2) and a project-local flag binding. It should implement the real Hilt entry points, matching the other component base classes, so the generated application component still provides what fragments and activities look up at runtime.

Right now ServiceBase implements ApplicationInjector, BootReceiverInjector, FragmentContextFixFlag.FlagBindings, dagger.hilt.android.internal.managers.c_2.a_2 and ComponentMarker. The other bases are moving to Hilt's named types. InjectableFragment is switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager. FragmentBase is taking the activity-retained lifecycle entry point. That probably leaves the application-level side needing the get-context-fix entry point and the activity-retained component builder entry point. I will replace the two unclear interfaces with FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ApplicationInjector, BootReceiverInjector and ComponentMarker stay as they are.

I could keep the local FragmentContextFixFlag wrapper. But the fragment no longer calls it, so its bindings would probably no longer be read. I still need to check that nothing else refers to FragmentContextFixFlag or c_2 before dropping them. The builder entry point and the lifecycle entry point have to stay split between ServiceBase and FragmentBase so that each lookup resolves. A test should check two things. First, that a fragment's getContext() returns null after detach unless the fix is disabled. Second, that an activity can obtain its retained component without a cast failure on the application component.